Several methods store a result in a local variable only to return it on the next line. This adds clutter and trips the code-quality checks. Return these values directly instead, so the service reads cleaner and behaves exactly as before.

In ArticulosServiceImpl, getProveedoresTemplate puts the result of priceUpdateTemplateRepository.findAll() into a templates local and then returns it. The Excel price-update method does the same with the ByteArrayInputStream from priceUpdateUseCase.handleExcelPriceUpdate. Neither variable is read anywhere else, so each one only adds a line and a name. I am returning the call expressions directly. The arguments stay the same: dataMatrix, the template info from the first sheet, and PriceUpdaterFactory.PIGNATARO. Evaluation order stays the same too, so file.close() still runs before the update, and the comment about the caller's stream stays accurate.

The same cleanup applies elsewhere: ExcelHandler, MasterExcel, PignataroPriceUpdater, StockExcel, the matchedValues HashMap in PriceUpdateUseCase and its unused import, and the dead initial values in FacturasVenta. Behaviour is unchanged, so no new test is needed. The existing price-update tests should still pass. The one thing worth checking is that the returned stream is the same object the use case produces.